When the foreground start of KeepAliveService fails and the code falls back to a plain startService, that fallback can also be refused and throw. The exception then escapes the caller. The caller should survive instead, and the refusal should be logged like the first failure.

Right now the code tries context.startForegroundService(intent). If that throws, the catch block calls context.startService(intent), logs the startForegroundService failure through Logger2, and prints the stack trace. The fallback call has no guard. If the system also refuses startService, which is probably the usual case when the app is in a state where background starts are blocked, that second exception leaves the catch block. Whoever asked for the keep-alive start then crashes. Worse, the log line for the original failure never runs, because it sits after the fallback call.

I'll wrap only the startService call in its own try/catch. It logs "startService Failed" with the message under the same "KeepAliveService" tag. After it, the existing log and printStackTrace still run, so both failures get recorded. I'm keeping the existing order: the fallback runs before the first error is logged. I'm not broadening the outer try. That would blur which call failed and give up the second attempt. I'll also extend the comment to say a refused startService gets logged too.

A test should make both calls throw and check three things: nothing escapes, and both log messages are written. It should also check that when the fallback works, only the original message is logged.